Group message sending in MessageSender still calls lookup and alarm helpers under old names: getGroupInfoByGid on the groups provider, AlarmsProvider.addGroupChatAlarm, and GroupCache.getSenderNickname. Other code has moved to a single set of names for finding a group, creating a group chat alarm and getting the user's nickname inside a group. This file should call those same names so it builds and behaves like the rest, with no change to what gets sent.

Right now sendGroupMessage fetches the GroupEntity through getGroupsProvider().getGroupInfoByGid(gid). It uses that entity to refuse sending to any non-world-chat gid that has no cached entity. After a successful send it records a group chat alarm with AlarmsProvider.addGroupChatAlarm, but skips this for the world chat because g can be null there. buildGroupMsgBody fills in the sender nickname from GroupCache.getSenderNickname. Callers elsewhere, such as ServerPushReceiver, QRCodeGenerateActivity, MsgSummaryViewHolder and GroupCache itself, now get groups through getGroupsProvider().findGroup. So this file is out of step, and its calls will probably stop resolving once the old names go away.

The fix is to switch the three calls to findGroup, AlarmsProvider.createGroupAlarm and GroupCache.getGroupNickname, passing exactly the same arguments. I am not adding a local wrapper to keep the old names, because the point is one naming scheme. The world-chat null handling has to stay exactly as it is. The pre-send check and the isWorldChat guard around g.getG_name() both rely on findGroup returning null for a missing group, and I should confirm that it does. I also need to check that createGroupAlarm keeps the static signature of addGroupChatAlarm, and that getGroupNickname still falls back to the local user's nickname. A test should send to a known group, to the world chat and to an unknown gid. It should confirm that only the known group creates an alarm and that the unknown gid sends nothing.